The test helpers LevelMap and LevelPlay each keep their own copy of the same recursive search for the first actor of a type anywhere in the stage's actor tree. I want one shared search so both behave identically and a future fix only needs to go in one place.

Right now LevelMap.find(Class) passes the stage root to a private static find(Group, Class). That helper walks each group's children in order, returns the first child that is an instance of the type, and otherwise recurses into any child that is itself a Group. LevelPlay has a copy of this helper that is line for line the same. GameDriver already holds the stage-level lookups, including one that checks only the stage's direct actors. So the deep search belongs there too, as a public static findIn(Group, Class).

Both public find(Class) methods keep their signatures and now just delegate to findIn. The Group import moves from the two helpers into GameDriver. The order of the search must not change: depth-first, with each child tested before its subtree, and null when nothing matches. I want a test that proves a nested match is found, and that the first match in child order wins over a deeper one.